The search results presenter is hard to read and maintain. Its reactive chains call operators through short, opaque method names, so nobody can tell which step subscribes, transforms or only observes. The toolbar, jobs list, results header and filter view models have been moved to clearer property and accessor names, and this presenter no longer lines up with them. The presenter should wire the same flows through readable operator names and the current view-model API. Once a results page finishes loading, the filters icon should be shown again unless the toolbar is expanded.

Today every binding in the presenter's view setup goes through short calls like .b, .e, .c, .m and .a. From context I read .b as a side-effect step, .e as a flat map, .c as a terminal subscribe with an action, and .m as a bare subscribe. In the job-loading chain, .f looks like it flattens the results into items, and the first and last .b/.a calls look like hooks around subscription and completion. Because the same letter means different things on different receivers, the code gives no clue what it does. The neighbouring presenters for the search screen, save search and suggestions are moving to doOnNext, flatMap, subscribe, filter and the like, so this one should follow.

The job-loading chain needs the most care, because its comment fixes an order: hide the filters icon, rebuild the request from the results, then log, so that the log sees the rebuilt request. I'll use doOnSubscribe for ResetFilterToggleAction, so the icon is hidden before anything arrives. ApplySearchResultsAction and TrackSearchResultsAction become two doOnNext steps in that order, so tracking sees the updated searchPath request. flatMapIterable with SearchResultsItemsFunc emits the job items one by one. PresenterRefreshAction goes on doOnCompleted, because it should run only after the page has been fully emitted and not once per item.

That refresh action needs a target on the presenter, so I'll add a package-visible performRefresh. It sets filtersIcon.highlighted to the negation of toolbarViewModel.expanded. The screen presenter already drives filtersIcon.highlighted directly: it turns it off on detach and on when it reuses a matching request. Here the icon comes back after loading, but only while the toolbar is collapsed. That way a user who is typing in the expanded toolbar does not get the icon back under their cursor.

The view-model renames follow the new API, and I'll keep each binding pointed at the field the model now exposes for that role. searchRequests() becomes observeSearchSubmits(), voiceClicks becomes searchClicks, itemClicks becomes jobClicks, and the header's saveSearchClicks becomes clicks. The saved-state binding now subscribes to observeEmailToggles() and writes into the header's expanded flag. jobsCount becomes count, isSaveSearchVisible becomes visible, and filtersIcon.count becomes activeFilterCount. scrollPosition becomes scrollOffset, and the filter items model exposes getMultipleOptionsChanges(), getBinaryChanges() and findSelectedItem(). The query property now uses getValue and setValue in place of get and set, and saveSearchPresenter.open becomes showDialog. The save-job chain uses compose with the transformer from saveJobPresenter and passes its results to SavableJobAction in place of SavedJobUpdateAction. I need to confirm that class exists with the signature jobsPresenter expects. I should also check what the other renamed fields emit and carry, since the names alone don't prove the payloads match.

There are some edge cases to keep intact. The binary filter handler still casts getSelected().getValue() to Boolean, and the comment says the cast throws when the value is null; I'm not changing that. The save-search button's visibility still depends on whether the request is saved, the query is non-empty or any filters are selected. It reads the query through getValue only after applyResults has written the requested query back, so the order inside that method stays as it is. The voice path still writes the recognized text into the query before JobSearchModelQueryAction starts the search.

A test should pin down the load order, with the icon hidden on subscribe, results applied before tracking, and refresh only on completion. It should check that after a completed load, highlighted equals the opposite of expanded, for both toolbar states. It should also cover the header count, the filter count and the visible and expanded flags for saved, query-only and filter-only requests. Finally, it should check that the scroll offset resets to zero.